Write replies sometimes go missing. The notification slot is cleared every time a poll returns, so a notification that arrives in the short gap after the poller reads the slot but before it clears it is thrown away. The next poll then finds nothing and times out even though the device answered. What I want: a poll clears only the value it actually handed out, and a newer notification that lands meanwhile stays for the next poll. Each value should still be handed out once.

Right now `receivedData` is a plain String field. The notification callback overwrites it, the write methods set it to null before sending, and the polling loop reads it until it is non-null or the repeat count runs out, then sets it to null unconditionally. That last step is a read-then-write across two threads: if the callback stores a fresh reply after the loop has captured `result` but before the clear, the fresh reply is wiped without anyone seeing it. The same thing happens on a timeout, where `result` is null but the clear can still erase a value that arrived just then. The plain field also has no visibility guarantee between the callback thread and the poller.

I'll make the slot an `AtomicReference<String>` and have the poll end with `compareAndSet(result, null)`. It clears only if the slot still holds exactly the reference that was read. On a timeout this is `compareAndSet(null, null)`, which changes nothing, so a late arrival survives. A lock around the read and clear would also work, but the callback would then need the same lock, and a single atomic swap is simpler. The comparison is by reference, so a new notification carrying the same text as a distinct String object is kept. It would only be dropped if it were the very same object, which is probably never the case because each notification is parsed into a new string. The callback switches to `set`, and both write methods keep clearing the slot with `set(null)` before sending, so a stale notification is still not taken as a reply.

A test should store a value in the slot after the poller has read but before it returns, and check that the next poll gets it. It should also check that a poll that timed out leaves a value that arrived late.